CachedResultStep's execute method fills several single-element Object arrays with values such as the Stripe flag, built(), environments_2 and the cache. Nothing ever reads these arrays. They clutter the logic and allocate on every transaction. The step should do exactly what it does now, with that dead bookkeeping gone.

Today execute resets data.Stripe to false, reads built(), then environments_2. Only when both are true does it look at chain.cache(). An empty cache is left alone. A non-empty cache is updated with Dashboard() on a match, which also sets data1.Stripe to true, and is cleared on a mismatch. Alongside this, each value is copied into a fresh one-element array (os, os1, os2, os3, plus an anonymous new Object[1]). None of these arrays is passed anywhere or read, so they look like leftover log-argument slots. The same pattern is being removed from the other steps too.

I'll delete only the array allocations and assignments. The local reads stay, because they drive the branches. The order of side effects stays the same: the Stripe reset, the cache lookup, and update or clear. A test should pin down four cases: Stripe is false when built() is false, false when environments_2 is false, unchanged handling of an empty cache, and Stripe true with the cache updated on a match versus the cache cleared on a mismatch.